The QR code screen crashes when it composes the avatar onto the QR image while the avatar view has no drawable yet, for example before the avatar has loaded. In that case the QR code should still render, just without the centred avatar.

The compositing code reads `iv_avatar.getDrawable()` into `drawable2` and uses it directly. It reads `intrinsicWidth` and `intrinsicHeight`, sets bounds to centre the avatar on the QR, and draws it onto a `Canvas` wrapping `qrBp`. `ImageView.getDrawable()` can return null, and then the very first `intrinsicWidth` access throws. So the whole QR composition fails just because the avatar is missing. That is probably the case when the avatar image has not been set or loaded yet.

I'm treating the drawable as nullable. The intrinsic sizes fall back to 0, and `setBounds` and `draw` only run when a drawable exists. The QR drawable still draws onto the canvas, and the composed bitmap still replaces the QR image as before. The other choice is to return early when there is no avatar, but that would skip replacing the QR image, which is not what I want. A test should call this path with an `ImageView` that has no drawable and check two things: no exception is thrown, and the plain QR bitmap is still produced.